The ad factory no longer lines up with the shared ad-dispatch utilities and adapter classes that the rest of the SDK now uses. It still calls the older dispatcher lookups for cached, code-based, source-based and position-based report info, and it still builds a couple of adapter types that callers no longer expect. As a result it drifts from the ad loader and pop-up activity. The factory should resolve report info and build adapters through the same current API as its callers, keep each ad-type index as it is, and compile cleanly with them.

Right now every public loader in AdFactory first resolves an AdReportInfo through AdDispatcher and then hands it to a builder. There are four kinds of lookup: getCachedReportInfo(type), getReportInfo(adCode, type), getReportInfoForSource(adCode, source, type) and pickReportInfo(adCode, 0). On top of that, the native path calls getAlternateChannel when no dialog is shown. The type indices are 0 for splash, 4 for full-screen/reward, 1 for banner, 3 for interstitial, 5 for full-screen interstitial, 7 for native and 2 for the draw-style path. Those indices are the contract with the dispatcher, and they must not move.

The callers are already on the newer naming. AdLoader now asks AdDispatcher.loadAdWithFallback(adCode, type) where it used to go through util.AppConfig. PopAdActivity uses AdDispatcher.getStyle and calls AdFactory.buildPrimaryAd directly. So the dispatcher's surface is loadPlatformAd(type) for the cached lookup, loadAdWithFallback(adCode, type) for the code lookup, loadAd(adCode, source, type) for the source lookup, loadPositionAd(adCode, 0) for the positional pick, and pickOtherChannel(channel) for the alternate channel. The old names in AdFactory are probably gone or about to go, which is the real breakage. I'll map each call one to one and keep its arguments and type index exactly as they are. Nothing around the calls changes: the sampleMetric and checkpoint calls, the null check, and the setSource step in loadBannerAd when the cached lookup misses.

The adapter side needs the same treatment. In the feed builder, index 0 currently builds InterstitialAdapter2Holder. The feed-style adapter for that slot is FeedAdController, with the same constructor shape of (adConfig, reportInfo, activity). I still need to confirm that it satisfies that method's declared return type.

In loadAdByChannel, the local variable is a FullScreenAdapter and the fallback else branch instantiates one. Other branches in that method already return RewardVideoAdapter, which implements FullScreenAd. So I'll type the local as RewardVideoAdapter and build that in the else branch, and drop the FullScreenAdapter import. I could keep FullScreenAdapter alive just for that branch, but that would leave a second full-screen path nobody else uses. I should be honest that this changes what the else branch produces: it now always yields a reward-video adapter. The early return null for a null activity stays where it is.

The return types also need a check against the callers. AdLoader assigns loadInterstitialByCode to an AdListenerHolder and loadFullScreenByCode to an InterstitialAd. Both already match what this class declares, so those signatures stay. PopAdActivity calls buildPrimaryAd from outside this class, so I need to verify that it is public; it probably is.

As for the rest, the imports need tidying: InterstitialAdapter2Holder and FullScreenAdapter go, FeedAdController comes in. Anything else still calling the old dispatcher names or those two adapter classes needs a project-wide search. Tests should pin down four things. First, each loader passes its specific type index to the intended dispatcher lookup. Second, loadBannerAd falls back to the source lookup only when the cached result is null. Third, loadAdByChannel returns null for a null activity and otherwise a RewardVideoAdapter on the fallback branch. Fourth, feed index 0 yields a FeedAdController.